The date and time helpers are padded with throwaway locals and redundant conversions: a formatter stored only to be used once, and `.toString()` on a value that is already a String. This adds clutter without doing anything. I want these helpers tightened up with output unchanged, so they are easier to read and maintain.

In the DateTimeUtils formatter, each branch of the language check builds a SimpleDateFormat into a local `sdf`. The Vietnamese branch also puts `Locale("vi", "VN")` in its own variable first. The `sdf` is then used exactly once to format `Date(getMillisFromNano(millis))`. In TimeUtils, `format(...)` already returns a String, so the trailing `.toString()` does nothing. The parse helper assigns the result to `serverDate` only to return it on the next line. I'll collapse each of these into a single expression. I'm keeping the if/else on `LanguageUtils.isAppliedLanguage(Locale.ENGLISH)` rather than computing the locale first, because the existing comment explains that split and the branches stay easy to read.

Nothing about behaviour should move. It is still Locale.US for English and vi-VN otherwise. The GMT time zone is still set before the GMT formatting and before parsing. A parse failure is still recorded to Crashlytics and then reported as null. The existing tests for formatted strings in both languages, and for null on bad input, should pass untouched. It's worth a check that no test depends on an intermediate step.